When the default ringtone is looked up, the info log that reports a found ringtone prints the whole list of ringtone types that were checked, not the type that actually produced the ringtone. Logs should name the matching type so it is clear which ringtone setting the device is using.

In the getDefaultRingtone lookup inside EchoRingingControllerImpl, the code loops over a list of ringtone type numbers. For each one it calls RingtoneManager.getActualDefaultRingtoneUri with the controller's context and number.intValue(), and it returns the first URI that is not null. Before returning, it logs "Found ringtone for %s, ringtoneUri: %s", but the first argument is `list`. So the message always shows every candidate type, including types after the match that were never tried. The hit can't be told apart from the candidates, which is misleading when debugging.

The fix is to pass the loop variable `number` in place of `list`. Nothing else changes: the format string, the log site metadata, the encoded path argument and the return value stay the same. No other file refers to this message. A test, if one is worth writing, would stub a URI for only the second type in the list and check that the logged argument is that single number rather than the full list.